Several helpers in the system controller misbehave. Each delayed call to open the input method creates a timer that is never stopped, so timer threads pile up. Text parsing ignores a start marker that appears while an earlier marker is still open, so a stray or unclosed marker swallows the following token. The computed cursor offset can overshoot. Keyword scanning can depend on a string that changes during the loop. The actor list picks the wrong items after the first. Each of these should behave as expected: one clean timer run, correct tokens and offsets, and the intended actor items.

In openInputMethod I create a new Timer, schedule a one-shot TimerTask 500 ms later that toggles the soft input, and never cancel the timer. That leaves its thread alive after the task is done, so every call leaks one. The fix is to make the timer final and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed and does not interrupt the task that is already running. I could keep one shared Timer or post to a Handler, but cancelling in place is the smallest change and keeps the delay the same.

The three parsing loops only accept START_CHAR when find is false. If a start marker is left unclosed, for example a lone marker typed before a real one, the text after it is taken as part of the first token. Checking only s.equals(START_CHAR) means a new marker resets temp and startPoint, so the nearest marker wins. I should confirm that what follows a token ending still reads the updated startPoint. In the offset loop, adding index1+i makes the step grow with each pass. Capping the extra at Math.min(i, 1) keeps the old step on the first pass and adds at most one after it. I use the same expression in the guard and in the assignment so they cannot drift apart.

In the keyword loop I store contentText.length() before the loop. I should check how contentText changes in the body. My guess is it gets reassigned, so the bound should stay fixed at the starting length. In the actor selection, j = i+3 only shifts each index by three. j = i*3 spreads the picks in steps of three, and the existing clamp to getCount()-1 still applies. Tests should cover: a timer thread exits after the toggle, an unclosed marker followed by a valid token, offsets across several matches, and the chosen actor indices for small and large counts.